Right now an analysis axis number can be created directly, outside any budget, for example by posting one on its own to /maxrest. That leaves axes that belong to no budget. Creating an axis on its own should be refused, and axes should be addable only under their budget.

Today, fetching the BUDGETANALYSISAXISNUMBER set on its own and calling add() goes through, because nothing in BudgetAnalysisAxisNumberSet looks at who owns the set. A REST post makes exactly that kind of standalone set, so the axis comes into being with no budget over it. The cleanest place to stop this is canAdd() on the set. It runs before the new row exists, and it can check whether the owner is a BudgetRemote. If it isn't, it throws an MXApplicationException under the "budget" group with key "addAxisNumber". Putting the check on the set rather than on the Mbo's add() means the refusal comes before any row is built. The message for that key probably still has to be registered.

The test in BudgetServiceTest should pin down the refusal itself. It gets the set straight from MXServer with the test user, calls add(), fails if no exception comes, and asserts that the error key is "addAxisNumber". Adding an axis under its budget is the path the existing tests probably already use, and it should keep working, because there the owner is the budget.